The Koin module's factory names don't match what they build. The class called SharedPreferencesFactory actually builds a SharedPreferencesHolder, while the plain SharedPreferences definition is backed by a class with a numeric suffix, SharedPreferencesFactory2. A few other definitions have the same kind of mismatched or numbered names. Each factory should be named after what it produces, so the module reads correctly and the wrong factory is not wired by mistake.

Right now SharedPreferencesFactory is a raw Function2. Its invoke casts the first argument to a Scope, ignores the second, and returns a new SharedPreferencesHolder built from androidContext of that scope. The module registers it under SharedPreferencesHolder.class, and the comment there says AuthStore's factory resolves the holder on every request. The SharedPreferences.class definition points at SharedPreferencesFactory2 instead. Simply renaming the "2" class would still leave the unsuffixed name meaning "holder". So I'll swap them. SharedPreferencesFactory becomes the plain-preferences factory, and the existing holder body moves unchanged into a class named after the holder. While I'm at it, I'll make the class generic over Scope, DefinitionParameters and SharedPreferences. The new invoke gets Context from the scope by type, with no qualifier, and returns PreferenceManager.getDefaultSharedPreferences for it. The definition stays Factory kind, but every call reads the same default file, and I'll say so in the doc comment.

Both registrations in the module have to be repointed. SharedPreferencesFactory2 is then probably unused, so I need to check its body matches the new one before deleting it. Resolving Context by plain type assumes a Context definition exists in the scope, probably the one androidContext sets up; that needs a look. A test should resolve both SharedPreferences and SharedPreferencesHolder from the module and check that they come back as the expected types. The holder must keep resolving, since AuthStore depends on it. The other renames, such as CheckoutViewModel2 and MakeOfferViewModel2, also need their references updated.